On the profile works list, two things go wrong. After a publish succeeds, repeated success events each start their own delayed reload, so several reloads stack up. When more items load on scroll, they are added to the data but do not show until something else refreshes the list. Both should behave predictably.

When an EventPublishSuccess arrives, onEventPublishSuccess assigns disposable a new one-second timer that reloads the page. If an earlier timer is still pending, its reference is overwritten without being disposed, so it still fires. Quick repeated events therefore cause several reloads. I plan to dispose the existing disposable, if it is non-null, before creating the new timer. This debounces the reload to the latest event. Disposing an already-finished disposable should be harmless, so I don't need an isDisposed check. Skipping the new timer while one is pending would also avoid duplicates, but then the reload could come too early after the latest publish.

In the load-more branch, items are appended through adapter.getData().addAll(pair.second), which changes the list directly and never tells the adapter. I'll call notifyDataSetChanged before loadMoreComplete. A range insert notification would be cheaper, but the header and offset handling of the adapter probably needs a look first, so a full refresh is the safer choice. A test should fire two publish events in quick succession and check for a single reload, and should check that appended pages appear on screen.